The getSeamlessConfig helper in SeamlessUtils returns the opaque `wey` type and builds it with `wey.h`. Callers cannot tell from the signature that this is an optional value. It should return the project's readable optional type, like the other call sites, so its intent is clear.

Today getSeamlessConfig reads the request's source, falling back to Triple.DEFAULT_INSTANCE when it is null. It sets seamlessConfig to null in the else branch and returns `wey.h(seamlessConfig)`. From how `wey` is used elsewhere, that is an optional that wraps a possibly-null value. The name says nothing about that. The same type is being moved to OptionalValue across the codebase, for example in the hotword locale lookup and the audio route coroutine. So I change only the declared return type and the construction call, using OptionalValue.fromNullable. I do not touch the branching logic, because behaviour must not change.

The key edge case is the null path. fromNullable has to produce the absent value, not throw, which is why I use it and not OptionalValue.of. Callers of getSeamlessConfig that hold the result as `wey` or call its short accessors probably need updating too, so I still need to check them. A test should check both cases: a supported request yields a present config, and the null branch yields absent.